Several Robolectric test classes each keep their own private helpers for idling the main looper and polling until a background fetch finishes. The copies have drifted apart: different names, different functional types, and differences in whether they throw checked exceptions. Test authors want one shared way to wait for off-thread work that behaves the same in every test class.

FeedTabTest has a private idle() that idles the main Looper's shadow, and a private await(BooleanSupplier). That await polls up to 100 times: it idles, sleeps 50 ms, re-checks, then asserts. It declares InterruptedException, so every caller has to propagate it. AccountMineTest has an almost identical waitFor(Callable<Boolean>) that calls the condition once more in its final assert. RssColumnsContainersTest uses a waitFor built on BooleanSupplier. I'm moving idle and await into a small package-private Ui class and statically importing them here. Making each test's helper public is the other option the code offers, but it would tie test classes to one another. In FeedTabTest this drops the Looper and BooleanSupplier imports.

One edge case is that awaitStarted's condition probably consumes the next started intent, so the shared await must ask the condition exactly once per round. The old waitFor's extra call in its assert would break that. The shared version also idles once more after the condition holds, so posted follow-up work runs before assertions. It wraps InterruptedException, which lets callers drop throws clauses. Existing FeedTab tests should still pass unchanged.